The signal info screen has several problems. It reads the state of SIM slots 0 and 1 by index, and that call only exists from Android 8.0 (API 26). On older devices the screen probably fails as soon as it opens. Pressing back starts the main screen without closing this one, so copies of the screen pile up in the back stack. After a pause, the native ad is destroyed but stays on screen. A static field also keeps a reference to the activity. The screen should open on older devices, leave cleanly on back, and not show a dead ad.

Right now onCreate calls telephonyManager.getSimState(0) and getSimState(1) directly. The slot-index overload is API 26, so older devices need a gate on Build.VERSION.SDK_INT. Below O there is only the no-argument getSimState(), which reports the default SIM. I use it for SimStateMain. Below O I cannot ask about a second slot, so SimStateSecond becomes TelephonyManager.SIM_STATE_UNKNOWN. I could guess the state from subscription info, but that brings more API-level questions. A plain "unknown" is more honest. The comment above these reads should say that pre-O devices only see the default SIM. Whatever consumes SimStateSecond probably treats unknown like absent, but that still needs a look.

signal_info_activity is a public static Activity. onResume assigns it and passes it to the consent process. Because it is static it outlives the screen, so I make it an instance field and update the comment. Any other class that reads it as SignalInfoActivity.signal_info_activity would stop compiling, so I need to search for such uses. NetworkTesterActivity has the same static pattern and gets the same fix.

In onPause, the ad is destroyed, but unified_native_ad keeps pointing at it and the view stays in native_ad_layout. I set the field to null and clear the FrameLayout, so onResume loads a fresh ad and nothing stale is shown. BackScreen starts MainActivity and never finishes, so I add finish(). PhoneInfoActivity and NetworkTesterActivity need the same two fixes.

Tests should cover four things:
- On a pre-O device or emulator the screen opens and the second SIM reports unknown.
- On O and later both slots are read.
- After back, the activity is finishing and is no longer in the task.
- After pause, native_ad_layout has no children.